The GUI tests that talk to a simulated device each set up the serial port and wait on the status bar in their own way. The language pack test sets only the port, parity and flow control, while the device jobs test also sets baud rate, data bits and stop bits as the communication dialog stores them. Both tests also repeat the same wait for the status bar to appear and disappear. All device tests should configure the port the same, complete way and wait for device work in one shared manner.

Today LanguagePackTest's send helper starts the program window itself and puts CommPort, Parity and FlowControl into ProgramProperties. It leaves Baud, DataBits and StopBits to whatever the properties already hold. DeviceJobsTest has a private useDevice that starts the window and writes all six settings. Both tests find the AquaM300StatusBar in the main panel, wait until it becomes visible and then wait until it is hidden again, each with its own copy of those three lines. The language pack test therefore probably depends on leftover or default port settings, and the two tests can drift apart.

I'll move both pieces into ProgramWindow, which already holds the shared helpers start, find, onEdt and waitUntil. useDevice(port) starts the window and writes all six port settings. waitWhileBusy() finds the status bar and waits for it to show and then hide. I keep them as static helpers so tests can import them statically next to answer, chooseFile and clickAction. A base class would not fit, because the tests already rely on static imports. The language pack test then gets the complete set of settings, including 115200 baud, 8 data bits and 1 stop bit, rather than only three values.

With the helpers in ProgramWindow, that class needs imports for ProgramProperties and AquaM300StatusBar. The tests drop the imports they no longer use: find, onEdt and waitUntil in the language pack test, plus ProgramProperties and the status bar class. DeviceJobsTest loses its private useDevice and imports the shared one. Neither test changes what it checks. Both should still pass against the served flash image, and the language pack test should still find the pack written for languages 0 and 13.